Calling clone() on a transaction payload builder, or on any of the response message builders (ToriiResponse, TxHash, TxList), never returns. Each call recurses into itself until the stack overflows. Cloning a builder should give back an independent copy that builds a message equal to the original. Code that clones builders to branch or reuse partial messages currently crashes.

Each of these builder classes overrides clone() with a body that just calls clone() again. That call dispatches to the same override, so it loops forever and ends in a StackOverflowError. The same mistake appears in the builder in the transaction outer class and in three builders in ResponseOuterClass. The intent was plainly to delegate to the parent's clone, so the fix is to return super.clone() in each one. This assumes the superclass clone already returns the builder's type, or something the override can return without a cast. I still need to check that against the base builder, since a narrowed return type would fail to compile otherwise. I'd rather not hand-write field-by-field copies, because delegating keeps every builder uniform.

Tests should pin down that the clone builds an equal message. For the payload builder, I can build a signed ordered transfer, convert it with toBuilder, and compare build() with clone().build(). For the response builders, I can set txHash_, hash_ and a transactions_ list directly and check that the cloned builder carries each value through. The list case is the one most likely to expose a shallow-copy problem. Here, though, equality after build is what I'm checking.